In the deposit screen, the helper `showRealmDialog2` has a name that says nothing about what it does. It is just `showRealmDialog(true)`. Readers of the deposit button handler and the entry flow cannot tell what the "2" means. The helper should have a name that says it shows the realm dialog for all levels. Behaviour must not change.

Today `showRealmDialog2` is a one-line private wrapper that calls `showRealmDialog(true)` and returns its Boolean. Two places call it. The deposit button click listener returns early when it yields true. On entry, it runs before `showFirstDepositNotes`. A comment in the click handler also names the helper. I read the `true` argument as "apply regardless of level", so the suffix "2" hides the only meaningful fact about this wrapper.

I am renaming it to `showRealmDialogForAllLevels` rather than inlining `showRealmDialog(true)` at both call sites. A bare `true` would be even less readable than the current name. I still need to check the parameter name of `showRealmDialog` to confirm that "all levels" really describes it. Both call sites and the comment that mentions the old name must change together.

The helper is private, so nothing outside this class should break. A quick search for the old name is still worth doing. Since this is a pure rename, no new test is needed. Existing behaviour should stay identical: the click is blocked when the dialog shows, and the entry sequence stays the same.